The rate and share actions in StartActivity still call the old interstitial API. They check isLoaded() and call show() with no arguments, and that no longer fits the interstitial type that SplashActivity now holds. Both buttons should keep their current behaviour on the current ads SDK: show the ad when one is loaded and ads are enabled, otherwise open the store or the share sheet directly.

Right now both the rate and share handlers treat an interstitial as "not ready" if SplashActivity.interstitialAd is null or !isLoaded(). In that case the rate handler sets StringUtils.isRate to true and the share handler clears StringUtils.isShare, and they call rateAnApp() or shareAnApp(). Otherwise, when whatsDb.isEnableAds is set, they call interstitialAd.show(). SplashActivity now declares that field as com.google.android.gms.ads.interstitial.InterstitialAd, and its doc says AdmobInterstitialHelper sets and clears it. That type has no isLoaded(), and show takes the Activity. So being non-null now means "loaded", which matches the isInterstitialAds and isInterstitialWithoutCountAds helpers in StringUtils.

I'll reduce both conditions to a null check and pass StartActivity.this to show. I could route the checks through the StringUtils helpers, but these branches split on null separately from isEnableAds, so I'll keep their shape. One edge case is unchanged: a non-null ad with ads disabled does nothing. Other callers of isLoaded() or show() probably need the same update. A test should pin three cases: a null ad opens the store or share sheet directly with the right flag value, a present ad with ads enabled is shown on this activity, and an exception falls back to the direct path.